The wallet-balance handler in the basket payment flow still expects the old `resource.Resource` wrapper. The flows that feed it, and its sibling handlers, now work with the result type from `com.microsoft.clarity.ar.m`. As a result, loading, success and error emissions for the wallet balance no longer line up with what callers pass in.

The handler should accept and branch on that result type. Its behaviour must stay exactly the same: the progress call on loading, the HIDDEN/OPEN balance handling on success, and on error the error event followed by closing the screen.

Today `handleWalletBalanceResult` takes a `Resource<*>` and switches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. It reads the payload through `.data`. The reward-points, post-callback, link-MasterPass, Hepsipay-init and saved-card purchase handlers are moving to `m<*>` together, so this one has to follow or the callers will not type-check. The names in `m` are unclear. From how the sibling handlers use it, `b_2` is the loading case and `c_2<*>` carries the success value in `a`. `a_2` is the error case: its `a` is passed to `printStackTrace` and `ShowError`/`Failure`, so it is probably a throwable. I still want to confirm that against the class itself before relying on it.

I could convert `m` back into `Resource` at the call site and leave the handler alone. That would add a conversion on every emission and keep two wrappers alive side by side. The other handlers are switching directly, so I will do the same and keep the branch bodies untouched. That means:
- the progress call when `stateType` is `DEFAULT` or `ONLY_START_PROGRESS`;
- the HIDDEN check that closes without storing the balance, and the OPEN path that uses `forceOtpVerification`;
- on error, `ShowError`, then the `a_2.j` call, then `CloseScreen`.

The callers that collect the wallet-balance flow still need a look to make sure they emit `m`. A test should feed each of the three variants. It should check the emitted `uiEvent`, the stored balance for HIDDEN versus other statuses, and that the error path ends with `CloseScreen`.